The artist albums tab comes up empty after Android re-creates the fragment, for example after a rotation or after the process is restored. The no-argument constructor is used at that point, the artist name is lost, and no album matches. Separately, if any album in the media store has no artist, the list stops at that row, so later matching albums never appear. The tab should keep showing the chosen artist's albums across re-creation. Albums with a missing artist should simply be skipped, so every real match is listed.

Right now ArtistAlbumsTabFragment keeps artistName only in a field set by the one-argument constructor, which carries @SuppressLint("ValidFragment"). When the framework re-creates the fragment it calls the empty constructor, so artistName is null. loadArtistAlbums then compares each row's artist against null and nothing matches. Second problem: the loop calls artist.equals(artistName) on the cursor value. The current comment says a null artist stops the loop, keeping only the matches found before that row. That is probably an exception escaping the loop, so one bad row hides everything after it.

The usual fix for lost fragment state is the arguments Bundle, which the framework restores for us. I'll keep the existing constructor so callers don't change. It will also put the name under "Artist" and call setArguments, and onCreateView will read it back before loading albums. A static newInstance factory with a bare constructor would be more idiomatic. But the constructor is already what callers use, so keeping it is the smaller change. The field assignment in the constructor stays, though onCreateView overwrites it from the arguments anyway. I keep the getArguments() null check so an instance built some other way doesn't crash. SongsTabFragment has the same flaw with origin and artistName and needs the same treatment. Other tab fragments built this way probably deserve a look too.

For the null artist, I'll guard with artist != null before equals, so such rows just don't match. Flipping it to artistName.equals(artist) would move the crash to the case where artistName is null instead. The match stays exact and case-sensitive. A test should re-create the fragment through the empty constructor with saved arguments and check the list is non-empty. It should also feed a cursor with a null-artist row before a matching one and check the later match still appears.